Several database helpers in this class leak their prepared statements when a query or update fails. They prepare a statement, run it, and only close it if the run succeeds, so an exception leaves the statement open. Inserting a row with a null Float attribute is also not handled like the other numeric types: it should store SQL NULL and add "0" to the concatenated all_columns value, the same as a null Long. Finally, the loop that drains a result set advances to the next result on every row instead of once after reading all rows.

Four methods share one shape: the UCS id update, the leaf and delta Oracle queries, and the add statement. Each calls a prepare method, then an execute method, then a close method. If the execute step throws, for example a DatabaseException, the close call is never reached and the statement stays open on the connection. The fix is to put the execute call in a try block and the matching close in a finally block. There is no catch, so the exception still reaches the caller unchanged, and the result variable is definitely assigned whenever the method returns normally. I leave prepare outside the try. If prepare itself fails there is probably nothing to close, but the prepare helpers still need a look to confirm that.

In the add path, null values are handled by a chain of type checks. For a null Long it calls setNull with Types.BIGINT and appends "0" to allColsBuf. Float has no branch of its own, so a null Float probably drops into whatever the chain does otherwise, and I need to check that. I am adding a Float branch that calls setNull with Types.FLOAT and appends "0", the same as Long. This keeps all_columns consistent with the other numeric types, and I am updating the comment to list Float. The non-null Float path, and any parse checks that exist only for Long, still need a look so inserts and the concatenated string stay consistent.

At the end of the file, the draining loop calls s.getMoreResults() inside while (rs.next()). By default getMoreResults moves to the next result and usually closes the current ResultSet. That means the second rs.next() can throw or stop early, and rows are not really consumed. The fix is to read all the rows first and call getMoreResults once after the loop.

Tests should cover these points. First, when the execute step throws, the statement is still closed in each of the four methods, and the same exception reaches the caller. Second, a null Float attribute writes a NULL column and puts "0" in all_columns; for example, "Acme" followed by a null Float gives "Acme0". Third, draining a result set with several rows finishes without error.